In the comment-and-share dialog, the helper that reports the copy-link analytics event is named `reportEvent2`, and its parameter is `iEvent`. Both names are unclear and suggest a second variant that doesn't exist. Give the helper and its parameter clear names so the click handler reads plainly. Reporting behaviour must stay the same.

The copy-link click listener calls a private helper, `reportEvent2("dy_copy_link_event_id")`. The helper looks up `ReportService` through `ServiceLocator` and forwards the string to its `reportEvent`. The "2" suffix and the `iEvent` parameter name are unclear. They hint at an older or alternate version, which makes readers look for one. This is purely a naming problem and has no functional defect.

I'll rename the helper to `reportEvent` and the parameter to `eventId`, then update the single call site in the copy-link listener. The body stays the same, including the `!!` on the service lookup, so a missing service behaves exactly as before. The name matches `ReportService.reportEvent`, but the helper is private and takes the same single string, so nothing is ambiguous. I still need to check for other callers of `reportEvent2` elsewhere in this class. Since it is private, no other file can use it. A test, if any, only needs to confirm that tapping copy-link still reports "dy_copy_link_event_id".